The shared value that screens check at startup and use to set their body layout height is named `sessionCount`, yet it holds a height in pixels. This misleads readers and comments. Rename it across the app so its name says what it holds, with no change in behaviour.

Right now `PreSubmitBarcodeActivity.onCreate` checks `AppUtils.sessionCount`. When it is zero, the activity removes itself from `AppUtils.activityStack`, finishes and returns before it binds any views. Otherwise it assigns the value straight to the height of the `bodypresubmitbarcode` layout. The existing comment already has to explain that "sessionCount serves as the body height in pixels". Other screens follow the same pattern, some subtracting 10 dp times `AppUtils.density`. Their comments talk about "no session" or a "session count", which misstates what the guard means. The fix I'm going with is to rename the field to `bodyHeight` and leave the guard in place, rather than adding a second field or hiding the value behind an accessor.

The rename has to reach every reader: the barcode, review, logout, where-to-buy, feedback, registration and other activities. It also has to reach the `AppUtils` declaration and whatever code assigns the value, which I still need to look at. I'll update the comments that mention the old name. The zero check and the early return stay exactly as they are. Compiling the whole project is the real check that no reference is left behind. A test should pin down that a zero value still finishes the activity and that a nonzero value still sizes the body.